The reward ad screen crashes when an ad config arrives without an ad type. The source and code are checked before an ad loads, but the type is not. A config with a null type throws instead of loading the ad or showing the usual error. The screen should treat a missing type as an allowed value and carry on with the ad source's normal loading path.

In three places the activity copies `ad.getAd_source()` and `ad.getAd_type()` into `adSource` and `adTypeName` by wrapping each in `new StringBuilder(...).toString()`. The guard before the first of these checks `ad.getAd_source()` and `ad.getAd_code()` for emptiness and ignores `ad.getAd_type()`. The other two branches fall to `error(getAd_unknown_config())` under a condition I still need to look at. A null type therefore reaches the `StringBuilder` constructor, which throws a NullPointerException. An existing comment even notes this. The copy does nothing useful, because strings are immutable, so assigning `adTypeName = ad.getAd_type()` directly is the smallest fix. It also stops the type from gating the load.

I am not adding an emptiness check on the type to the guards. That would send these configs to `error(...)`, and the source-based dispatch to `loadPrimaryAd`/`loadSecondaryAd` doesn't depend on the type anyway. The catch is that `adTypeName` can now be null. Every reader of it elsewhere in the activity, such as reporting or comparisons, probably needs a null-tolerant form, like a constant on the left of `equals`. I'll check those call sites. The `adSource` copy stays as it is, since the source is guarded. A test should feed a config with valid source and code but a null type through each of the three paths. It should assert there is no crash and that the matching load method runs.